On the contrast form, if I choose to close the contrast and the dialog listing the still-incomplete animals is open, rotating the phone breaks things. The recreated list dialog no longer knows which animals to show. After rotation I expect the form to come back at its opening "start contrast" dialog, with no empty or stale list dialog left on screen. We need a test that pins this behaviour down so it does not regress.

The existing tests drive the form through `abrirDoPlano`, `comecar` and `menu`, so I can reach the incomplete-animals list the same way. I plan two animals with `planear(710, …)`, start with the negative button, pick `formularioMenuItemEncerrarContraste`, and wait until a dialog holding `R.id.lista` is open. The list's dialog probably holds its animals only in memory. When the activity is recreated, the dialog comes back with nothing to show. What I want is for the form to return to its opening dialog, and for the list not to reappear.

To simulate rotation under Robolectric I need the activity's controller. The shadow keeps it in a private "controller" field, so I read it with `ReflectionHelpers.getField` and call `recreate()`. That is simpler than building a fresh controller, which would lose the saved-instance-state path I actually want to exercise. After `idle()` I check two things. First, the visible dialog's texts include `R.string.comecar_contraste`, resolved from the recreated activity. Second, no dialog in `ShadowDialog.getShownDialogs()` is both showing and contains `R.id.lista`. Checking for "showing" matters because the old dialog stays in the shown-dialogs history. This is only a test. Whether the form code already behaves this way still needs a look when the test runs.